The network resource helpers offer several names for the same thing. asFlowResource, asResource, asResourceFlow and toResourceFlow all turn a response flow into a flow of Resource, and onLoading and onFailure duplicate onRunning and onError. We want one name per operation so callers stay consistent and the API surface stays small.

Today the response-to-Resource conversion has several entry points. asResource, asResourceFlow and toResourceFlow are one-line wrappers that just delegate to asFlowResource. onLoading and onFailure wrap onRunning and onError the same way. Some callers use one name and some use another, so a reader can't tell the names do the same thing. Every alias delegates, so I keep the underlying names and delete the wrappers rather than pick an alias as canonical. In this file the fetchBroadcasts chain and its import change from toResourceFlow to asFlowResource. Behaviour should stay the same, including callback(null) on error.

Removing the aliases breaks every caller of them. That includes the other toResourceFlow users: view models, repos and bottom sheets. CreditApplicationViewModel calls toResourceFlow as a plain function taking the flow as an argument, so its when-branches need the matching asFlowResource form, which I still have to check resolves. Any remaining users of asResource, asResourceFlow, onLoading or onFailure also need switching. A full compile shows what's left, and existing tests for these flows should pass unchanged.